The `start` test in `Launch` calls `RuntimeEnvironment.getApplication()` twice in a row, once for the package name and once for the package manager. This repetition makes the opening lines noisy and harder to read. It should fetch the application once and reuse it, with no change in behaviour.

Right now `start` gets the package name from `RuntimeEnvironment.getApplication()`. It then calls the same method again to reach the package manager and resolve the launch intent for that name. Both calls are meant to return the same application object, so the second lookup adds only clutter. The line that builds the intent also becomes long, because it chains through the runtime environment before reaching `getLaunchIntentForPackage`.

I'll hold the result in a local `Application` variable and derive both the package manager and the package name from it. That needs an import of `android.app.Application`. I'm dropping the separate `name` variable and passing `app.getPackageName()` inline, since the name is used only once. The later steps are untouched: resolving the launcher class from the intent's component, building the activity with `Robolectric.buildActivity(...).setup()`, and the rest of the test. Nothing outside this test depends on the change. The check is simply that the test still resolves and launches the same launcher activity as before.